The task class that starts playback in a window is called PlaybackStartPlayTask2. The "2" says nothing about what the class is for, and the presenters that start video wall playback use it. Give it a name that says its purpose, so callers read clearly and the class is easy to find.

Today this presenter builds a PlaybackStartPlayTask2 with the channel index, an empty camera name, play type 2, and an anonymous PlaybackStartPlayTask2.PlaybackCallback whose onPlaybackStarted checks the action code. HCBackPresenter and another PlaybackPresenter also create the task. One uses the index constructor with play type 3, the other uses the InputChannel constructor with play type 1. PlayStartCallback implements the nested callback interface. The class itself is the problem: its numbered name hides that it is the video wall back-playback start task.

I am doing a pure rename to VideoWallBackStartPlayTask and keeping both constructors, their argument order and the nested PlaybackCallback, so no behaviour changes. I am not adding a deprecated alias, because every user is inside the project. This means every import, declaration, constructor call and reference to PlaybackStartPlayTask2.PlaybackCallback has to switch at the same time. A full build is the real check, and any remaining reference should be searched for.